In the house loan calculator, tapping "calculate now" with the loan amount or the visible custom interest rate set to something that is not a number, such as a lone ".", is accepted as valid input. Such input should be rejected the same way an empty field is, so no calculation proceeds with a value that cannot be parsed.

The click handler on btnCalculateItNow currently guards only against empty text. It checks inputTotalLoan, and inputCustomInterestRates when that field is visible, with TextUtils.isEmpty. A field holding just "." is not empty, so it passes the guard. The later code probably parses the value and would then fail or compute nonsense. The real condition that matters is whether the text parses as a number, not whether it has characters.

I am switching both checks to toDoubleOrNull() == null. That covers empty strings and anything unparseable with one rule, and it keeps the existing rejection path, laoying(huren("")) followed by return@setOnClickListener. I am not adding a separate "." check, because that would miss other odd strings. TextUtils then has no other use here, so its import goes. The test should enter "." as the rate, then a valid rate with "." as the loan, and assert that no activity is started.